The Java and Node worker pools are built by two near-identical copies of the same executor setup: two daemon threads over an unbounded queue. They differ only in the thread-name prefix. The pool setup should live in one place so the two pools cannot drift apart.

Today ThreadPoolManager has a package-private constructor that takes a thread name. It builds a ThreadPoolExecutor with 2 core and 2 max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Its ThreadFactory names threads prefix-1, prefix-2 and marks them daemon. NodeThreadPoolManager repeats all of that inline and changes only the prefix to "NodeBTMWorker". Any tuning of one pool has to be copied by hand to the other.

I could make NodeThreadPoolManager build a second ThreadPoolManager through the string constructor. That would mix up the singleton with a reusable pool. Instead I'll pull the construction into a static package-level factory, workers(threadName). Both singletons then initialise their executor field from it with their own prefix, and the ThreadPoolManager constructor becomes private and takes no arguments. The count in the factory is per executor, so each pool still numbers its threads from 1.

NodeThreadPoolManager needs to drop its now-unused concurrency imports. Any other caller of the old string constructor probably needs to be checked. A test should assert that each pool has a size of 2 and daemon threads named with the right prefix.